The wrapper types for Compose's Path and CacheDrawScope carry opaque names (nl and m70), so anyone reading the drawing code has to look up what each local variable is. The elevation profile chart and the outline drawing read poorly as a result. I want these two wrappers to have descriptive names everywhere they are used. Behaviour must stay exactly as it is.

Two wrapper classes carry the names in question. nl wraps Compose's Path and delegates to it, with f for moveTo, e for lineTo and c for close. m70 wraps CacheDrawScope, and its k field gives access to the size and layout direction. In MultiLambda, the shape outline lambda casts its argument to m70. The ground elevation and flight altitude blocks hold ql.a() results typed as nl. The names say nothing about what the objects are, and that is the whole problem. I am renaming the classes themselves rather than adding typealiases or comments at each use site. That way one name covers every reference, and the wrappers' doc comments already describe what they join.

The rename has to reach every user. ql.a() needs its return type and constructor changed. GlanceRenderUtils uses the Path wrapper as a local variable and calls the static-style b on it. Any other reference still needs a search across the project, because a leftover nl or m70 will fail to compile. Nothing about behaviour should move, since the member names and delegation stay as they are. A successful build and the existing chart and outline rendering checks are enough to confirm that.